The logic block index scan has two problems. First, when it clears old audit records before a rescan, it filters by the caller's current lifecycle and not the zone's base lifecycle, so records stored under the base lifecycle are never cleaned up. Second, the scan can fail on logic definitions that are only partly filled in: a true or false branch entry with no nested logic instance, or a logic instance with no expression list. Such definitions should be skipped quietly, and the rest of the scan should carry on.

Right now deleteExistingRecords builds its delete query from nwCtx.getLifecycle() and the tenant stripe. The audit records are probably keyed by the zone's base lifecycle, so a scan started from a derived lifecycle deletes the wrong set, or nothing, and stale rows pile up. I'll switch the LIFECYCLE key to nwCtx.getZoneData().getBaseLife() and update the method comment to match. I still need to check that the code writing the records uses the base lifecycle too. If it doesn't, the delete and the insert won't line up. I should also confirm getZoneData() can't be null here.

In the branch loops for "logicInstanceTrue" and "logicInstanceFalse", each entry's "logicInstance" is cast to a Document and passed straight to processSingleLogicInstance, even when it's null. The existing comment already says such an entry gets a number and is then passed on as null. That method calls getString and getDocumentList on its argument, so a null would probably throw. I'll add a null guard at the call site and keep actionNumber++ ahead of it. That way the depth-first numbering of the branch actions that follow doesn't shift. I could check for null inside processSingleLogicInstance instead, but a guard at the call site shows the skip clearly, and I'll reword the comment to say the entry is skipped.

Inside processSingleLogicInstance, getDocumentList("logicExpression") can return null when the key is missing, and iterating over it would throw. I'll loop over an empty ArrayList in that case, so an instance with no expressions just adds no filters. ArrayList may need an import, which I should check. Tests should cover three things. A branch entry with no logicInstance should still advance the counter and should not throw. A logic instance with no logicExpression should scan as empty. The delete query should carry the base lifecycle and not the current one.